In the printer list, a printer with no nickname shows no name, and one with an empty nickname and a name of six characters or fewer shows none either. Those rows should show the printer's own name so every printer can be identified.

Inside the try block of the adapter's row binding, holder.PrinterName only gets text in certain branches. A null nickname sets nothing. An empty nickname with a name longer than six characters gets "Hiibot_" plus the last six characters, so "ABCDEFGH" gives "Hiibot_CDEFGH". A shorter name gets nothing. When no text is set, the label stays blank or probably keeps stale text from a recycled view that belonged to another printer.

I could add else branches for each gap. It is simpler to set the name from getPrinter().getName() once, before the nickname checks, and let the existing branches override it when they apply. That covers both gaps and any later path that sets nothing, and the nickname rules stay as they are. I also update the comment to match. Tests should check four cases. A null nickname shows the name. An empty nickname with a short name shows the name. "ABCDEFGH" with an empty nickname still gives "Hiibot_CDEFGH". A reused row that first showed a nickname shows the right name when it is bound to a printer with a null nickname.